The bottom info bar of the main activity is supposed to show the icon that matches the selected menu entry, next to its label from the menu strings. This happens on the first run, when a menu item is picked, and in the default case. Right now the icon does not come out right, because the icon array is read as plain integers rather than as drawable references. Users see a missing or wrong image beside the text. The icon shown should be the drawable listed at the same position in the icons array resource, so that the icon matches the label.

Today the code gets the icons with getResources().getIntArray(R.array.icons_array) and passes icons[icon_sel], icons[0] or icons[position] to setImageResource on bottomInfoIcon. If icons_array is a resource array whose items point to drawables, getIntArray does not give back the drawable IDs. It reads the items as integer values, so setImageResource gets numbers that are not valid resource IDs. That is probably why the bottom bar icon is blank or wrong even though the matching text from menu_array shows up fine.

The fix is to read the array with obtainTypedArray and take each entry with getResourceId(index, 0). That gives back the real drawable reference at that position. I considered copying the IDs into a hard-coded int array in Java instead. But that would repeat the list and could drift from the XML, which stays the single source of truth next to menu_array. The same mistake shows up in three places: the firstRun branch using icon_sel, the branch that defaults to index 0, and the menu selection path using position. All three need the same fix so they stay consistent.

On edge cases, the default of 0 for getResourceId means that a missing or non-reference entry ends up as resource ID 0, which setImageResource treats as no image. That is better than passing a garbage value. The indexes still rely on icons_array and menu_array having the same length and order, and that is worth checking in the XML. A TypedArray should be recycled after use. Since all three spots read one ID and then drop it, I should call icons.recycle() once the ID is taken, or at least keep that in mind. I also need to add the TypedArray import. The CountDownTimer import seems to belong with other work in this file.

A test should check that after picking each menu position, the drawable on bottomInfoIcon is the resource listed at that index in icons_array. The first-run and default-to-zero paths should be checked the same way.